The account screen tests do not yet cover two flows that need to keep working. One is communication preferences: turning off a feature's e-mails should be stored by the server for the signed-in user, not just shown on screen. The other is phone changes: when a user with a verified phone enters a new number in the profile, she should be asked for the code sent to that number, and the server should then hold the new number as verified. The test driver's "tap beside this text" helper also needs to reach the switch that follows a label.

Right now `tapBeside` in the driver finds the node whose label matches the text and walks up its ancestors. At each level it returns the first clickable, unlabelled node anywhere under that ancestor. This works for a row with one unlabelled selection icon. On the communication preferences screen, though, the "Communication preferences emails" text heads a group of switch rows. The first ancestor that holds any switch may also hold switches from earlier on the screen, so the helper can tap a control before the text rather than the watchlist switch that follows it.

My fix keeps the upward walk, but at each ancestor it first looks only at nodes after the shown one, in the order `all()` gives them. It takes the first unlabelled clickable there, and only if none exists does it fall back to the first one anywhere under that ancestor. The fallback matters because some rows probably put their selection icon before the label, and existing callers rely on that. I match the shown node by `id`. If `indexOfFirst` ever gives -1, the `+ 1` makes it drop nothing, so the lookup behaves as before. I'd rather not add a separate "tap switch after" helper: the one function with an ordered preference keeps call sites unchanged.

The comms-prefs test needs the e-mail section visible. That section is gated by the remote flag `bCommsPrefsEmail`, so I write it into the `CONFIG_OVERRIDES` shared preferences before opening settings, the same store the app keeps it in. I use `RuntimeEnvironment.getApplication()` for the context. The test first confirms through the server's PAPI that `SUBSCRIBE_WATCHLIST_EMAIL` is true. That way the later false value proves a change, not a default. For these server reads I add a small `serverGet` helper. It opens an `HttpURLConnection` to `server.papiUrl()` plus the path and sends the bearer token from `LoginManager`.

The phone test signs Kim in with her two-factor code taken from `server.lastCodeSentTo`. It then goes through the menu to Settings and Manage account, and changes Phone to a new number. It must land on `OtpVerificationActivity`, accept the code sent to the new number, and show the success title and done button. After that the server profile must contain the new number and `"verified":true`. The stub server probably keeps its state across tests in the class, and the two-factor sign-in test expects Kim's original number. So at the end I PUT the old `phoneNumber` back and assert a 200. The catch is that this restore does not run if an earlier assertion fails; I accept that for now, but it is worth a look if the suite gets flaky.

What the tests pin down is server state, not only UI. The comms-prefs test covers the watchlist e-mail flag going from true to false after the switch beside the header is tapped. The phone test covers a changed phone ending up stored and verified after the code sent to that phone is entered. The `tapBeside` change is covered indirectly: the comms-prefs assertion fails if the wrong switch is tapped. The existing tests that use it for selection icons should still pass because of the fallback.